Several observers in the app, CallbackObserver among them, pass raw integer literals as resource IDs to getString, DataBindingUtil.inflate and similar calls. Examples are 2131820729, 2131820730, 2131558663 and 2131558757. Nobody can tell from the source which toast message or layout is meant. These numbers are also fixed to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong string or layout. The wanted outcome is that every such call names its resource symbolically. The behaviour stays the same, and the code becomes readable and keeps working through resource changes.

In CallbackObserver, the toast branches inflate a custom view, hide the image, and set the text from context.getResources().getString with a bare number. One branch uses 2131820729 and a failure branch uses 2131820730. The order detail rendering inflates goods rows and logistics rows with DataBindingUtil.inflate, passing 2131558663 for the goods item and 2131558757 for the title/text rows. That second layout is used both for the delivery-type-3 distribution block and for each LogisticsInfo package row. Nearby calls already use R.id.toast_img and R.id.toast_text, so the file plainly has R available. The magic numbers are the exception.

The root problem is that these literals are snapshots of generated IDs. They compile fine, but they bypass the type and name checking that R constants give. After any resource change they can resolve to an unrelated resource, and the crash or wrong text then shows up only at runtime. Other observers in the project have the same pattern, so I am fixing them together. Some of them need an import of com.melroto.mro.R, while this file apparently resolves R already.

I want to map each number to its named constant rather than add local int constants or comments. A local constant would still hard-code the value and keep the fragility. The mapping has to be faithful. 2131820729 is the uncollect-success toast, R.string.toast_uncollect_success. 2131820730 is R.string.toast_collect_failed, which matches its use as the collect-failure message in ObserverDispatcher. 2131558663 becomes R.layout.item_order_detail_goods. 2131558757 becomes R.layout.layout_order_detail_delivery in both inflation sites, since they share one layout. I still need to confirm each name against the generated R class so that the replacement resolves to exactly the resource the literal pointed to.

Each inflated layout must still produce the binding it is cast to. The goods layout must produce OrderGoodsBinding, and the delivery layout must produce TitleTextBinding with titleView, subtitleView and valueView. If I pick a wrong name, the cast fails at runtime with a ClassCastException. The divider logic for goods rows, the visibility toggles and the toast cancel-and-replace behaviour all stay exactly as they are.

A test should open the order detail screen with several goods and with both delivery type 3 and multi-package logistics. It should assert that the inflated rows are the expected binding types. It should also trigger collect and uncollect to check that the toast text equals the intended string resources. A simple source check also helps: grep the project for remaining 2131… literals.